The artifact weapon name fields in ContentText are named after unrelated things. basicSwordName holds "Eagle", leopardMonster and tarantulaMonster hold weapon names, and fields like threatSkill or crusherSkill read as skill names. This misleads anyone looking up or editing weapon names. They should be named consistently for the weapon each one names, without changing the text players see.

In SwordFactory, the Eagle sword's name comes from GameData.text.basicSwordName, and that field's value is "Eagle". The Leopard and Tarantula swords use leopardMonster and tarantulaMonster, which suggests monster names rather than item names. The other weapon factories have the same problem with their Skill suffix: threatSkill, skyCutSkill, crusherSkill, furySkill and others. Some of those strings, such as "Shooting Star" or "Crusher", could easily be mistaken for actual skill labels. I am renaming them all to one pattern, the weapon name plus "Name", which matches the existing heartlessName field. I'm keeping the string values exactly as they are.

This is a pure rename, so every reference has to move together. That means SwordFactory, AxeFactory, CrossbowFactory, MeleeWeaponSet9 and MeleeWeaponSet10 all get updated along with ContentText. I still need to search for any other readers, or any localization that overrides these fields. The compiler will catch missed Java references. A quick check should confirm that each item's name string is unchanged.